The sales order approval screen has several problems. Tapping the customer field does nothing, so the approver cannot pick a customer from the list. Tapping 转阅 before the forward-target list has loaded, or confirming it without choosing anyone, misbehaves instead of telling the user what to do. Orders whose state is still 0 can crash, because the screen looks up the "previous" workflow step when there is none. This happens both while the order is being shown and during the submit check. The screen should handle all of these cases gracefully, and the customer should be selectable.

The click handler in OMSellActivity has no case for rl_om_client or tv_om_client. Tapping the customer row therefore falls through to default and nothing happens. The customer data is already kept in omCustomerBean, and showEmployee can present a list built from omCustomerBean.getData().getData(). So I only need to route both ids there. I guard against omCustomerBean being null in case the request has not come back yet. The new UI test taps tv_om_client, chooses 西岭物流股份有限公司, and expects the field to show that name. That pins down both the wiring and that the chosen value is written back.

For 转阅, zhuanyueTo reads tResponse. The tag 5 handler is where tResponse arrives. That handler currently calls zhuanYueToAdapter.reflash and sets it on mPopListView without any check. If the response comes before the popup has ever been built, the adapter is probably still null and this crashes. I wrap the refresh in a null check on the adapter. The stored tResponse is still there for the next time the popup opens. When the user taps zhuanyue before tResponse exists, I show "转阅人加载中，请稍后" and return, rather than opening an empty or broken list. Inside the confirm path, zs_uid is only set by the loop over tResponse.getData() when a matching entry is found. If nothing matches it stays empty and the save would go out with no target. So I stop and show "请选择转阅人" before the add/edit branch on mOmsellbean.getZsexist().getZs_state().

The crash with state 0 is in two places. Both treat om_state as a 1-based index and call mWorkflow.get(n_step - 1). When the state is 0 that becomes index -1. In success, mName1 was taken this way unconditionally, while the mName2 lookup below it already checks n_step1 != 0. I give mName1 the same guard and use an empty string when the state is 0. In the submit check, the rule that skips the receipt validation when the current approver's uid is "209" cannot apply when there is no current step. So when n_step is 0 I keep the validation, and issettle must still be chosen. I considered clamping the index instead, but that would quietly pick the wrong approver.

I have not added tests for the 转阅 cases or for state 0. They would need the forward-target request delayed and an order whose om_state is "0". Those would be worth pinning down next if the test harness can set them up.